When the search result screen is recreated, for example on rotation or after the process is restored, the folder navigation history is lost. Back navigation and the current path fall out of step with the fragments the system restores. The screen should keep its path history across recreation.

Today onCreate always builds a fresh pathStack, pushes the "currentpath" extra (or "/" when it is absent), and calls showSearchFragment. On recreation the FragmentManager probably restores the old fragment back stack on its own. So we end up with a stack holding a single entry while the fragments reflect deeper navigation, and we may also add a second search fragment on top of the restored one. Both bugs come from ignoring savedInstanceState.

I'll save the stack in onSaveInstanceState as a string ArrayList under "pathStack". When savedInstanceState is non-null, onCreate refills pathStack from it and returns early without calling showSearchFragment, so the fragments the system restores stay as they are. Passing the stack through a Bundle avoids a ViewModel and also survives process death. Stack is a Vector, so copying it into an ArrayList and back with addAll keeps the bottom-to-top order. I still need to check that nothing after the early return in onCreate needs to run on a restore. A test should rotate the screen after navigating into a subfolder, then confirm that back still steps through the same paths and that only one fragment is showing.